The change-PIN dialog no longer compiles against the updated shared UI helpers. The pixel-conversion helper now returns a non-float value, and the snackbar builder is no longer an extension on View. The dialog's slide-in animation and its optional message snackbar need to build and behave as before.

ChangePinDialogFragment assigns the result of 300.dpToPx(context) straight to the decor view's translationY, which expects a Float. It also shows msgIfAny through requireView().buildSnackBar(...). The shared utilities seem to have been reworked: dpToPx probably returns an Int now, and buildSnackBar is probably a plain function that takes the view as its first argument. Both call sites stop compiling. The other fragments show the same pattern: QRCheckInFragment adds .toFloat(), and the CircleView interpolator argument is renamed.

I convert with .toFloat() at this call site and leave the helper's return type alone, since other callers may want integer pixels. For the snackbar, I pass requireView() as the first argument and keep the message, LENGTH_INDEFINITE and bottomSheetMsg as they are. Behaviour stays the same: the dialog starts 300dp lower and transparent, and the snackbar appears only when msgIfAny is not blank. Any other callers of these helpers still need a look. A test should check the starting translation and that the snackbar shows only for a non-blank message.